The resurvey submission DAO does not work against the Room API the project builds with. It calls query, transaction and statement-release methods under short names that do not match that API, so it does not build. The rows it reads are also filled into a different class than the offline survey request type. Separately, the DAO interface expects a way to store a whole batch of resurvey submissions at once, and today there is none. The DAO should build, return every stored submission, and save a batch as one unit.

Today `getAllResurveySubmits` gets its statement with `RoomSQLiteQuery.k(0, sql)`, calls `b()` and `h(statement)` on the database, and frees the statement with `l()`. Those names are unclear, and they do not line up with the `RoomSQLiteQuery` and `RoomDatabase` methods I compile against. The fix is to call the real methods: `acquire`, `assertNotSuspendingTransaction`, `query` and `release`. Note that `acquire` takes the SQL first and the argument count second, the reverse of the current call, so the order has to flip. The query keeps no WHERE and no ORDER BY. The cursor and statement are still released in the finally block, and an empty table still gives an empty presized list. Each row is currently built as a `ResurveySubmitEntity`. I switch it to `OfflineSurveyRequest`, which is probably what callers of this list expect. I still need to check that its field names match the ones the loop assigns, and that column spellings such as `P_CASTE_CATEGEORY_ID` stay as they are.

The interface also wants a bulk insert that takes a raw `List`, to match the raw `ArrayList` returned here. I make it assert it is not in a suspending transaction, begin a transaction, hand the list to the existing `__insertAdapterOfResurveySubmitEntity`, and mark it successful. The transaction ends in finally, so a failure part way through commits nothing. This adds a `java.util.List` import. The sibling DAOs in this package use the same short calls and need the same renaming, and some need their own batch inserts.

A test should insert several submissions and read them back with matching count and fields. It should confirm a NULL `coloum_id` reads as 0 and an empty table returns an empty list. It should also check that a batch that fails mid-insert leaves no rows behind.